When the category list reply cannot be parsed, or any item lacks an expected key, the listener only prints a stack trace. Neither the success nor the fail callback runs, so callers wait forever. Parse failures should reach failCallback with the error message.

Right now getDataUrl in GetCategoryListListener parses the reply, checks error_code and builds the list. Any JSONException, whether from malformed data or from a single item missing a key, aborts the whole parse. The catch block only calls printStackTrace, so the caller gets no callback at all and can't stop a spinner or show an error. The comment at the top of the try even says this. I'll make the catch build an ErrorData from e.getMessage() and pass it to failCallback.onFail, and change the comment to match.

I'm keeping the all-or-nothing behaviour instead of skipping bad items. Partial lists would hide server problems, and the other listeners I'm changing the same way (login, user info, recipes, base HttpGetDataListener) also treat a parse failure as a failure. The message-based ErrorData constructor is the one used there too. A test should feed malformed JSON, and a success reply with one item missing a key. It should check that onFail fires exactly once with the message and that onSuccess never fires.